The checkout group summary row (GroupSummaryDelegate) no longer builds. The project's generated resource class now lives under the tw.com.cydatro.app namespace rather than app. The base binder adapter's context accessor has moved under a different name. The listener field, declared as ItemEventListener<Any?>, no longer accepts the StepItemClickListener passed to the constructor without a type error. The delegate needs to compile against the current project setup and keep rendering exactly as it does today: the shipping prompt or method name, the recipient line, and the coupon state with its colours and icons.

Today GroupSummaryDelegate imports R from app. It resolves strings, colours and drawables through that class, and reads a `context` property from its BaseBinderAdapter parent to fetch text and colours. When the shipping id is -1, it shows the app_select_shipping_method prompt in colorState and hides preorderTextView and paymentMethodTextView. Otherwise it shows the method name in colorToken1 with address_2 underneath. For a positive shipping amount, it shows either the same prompt with a wallet icon or the coupon amount with a close icon. Its public `listener` field is typed ItemEventListener<Any?> and is assigned straight from the StepItemClickListener constructor argument.

The build fails for three reasons that all come from the surrounding project. The resource class is now generated as tw.com.cydatro.app.R, so the old import no longer resolves. The accessor this delegate uses for the adapter's context appears to be exposed as `context2`. The name is unclear to me, but the sibling delegates (CartGroupDelegate, OrderItemDelegate, StoreOrderItemDelegate) and TaskGroupItem all switch to it in the same way, so I'll follow them. Finally, the compiler won't treat StepItemClickListener as an ItemEventListener<Any?> in the field initializer.

For the resource class, I'll point the import at the new package and leave every R.string, R.color and R.drawable reference unchanged. For the listener, I could retype the field as StepItemClickListener or change the constructor parameter's type. But other code probably reads `listener` as ItemEventListener<Any?>, and CartGroupDelegate resolves the same problem with an explicit cast. I'll use the same cast so both delegates look alike and no callers need to change.

The cast is the riskiest part. It is at least partly unchecked because of the generic argument, so the compiler will warn. If a StepItemClickListener implementation does not also implement ItemEventListener, construction will throw a ClassCastException instead of failing at compile time. Before I commit to the cast, I want to look at StepItemClickListener's declaration and at the classes that construct this delegate. For the context change, I need `context2` to return the same view-bound Context the old accessor returned. Otherwise colour lookups could silently resolve against a different theme.

Other call sites in the delegates package need the same edits, and the sibling files show that work under way, including StoreOrderItemDelegate's binding switching to CartItemBinding5. Any remaining `context` uses or old R imports elsewhere in the package still need a look. A test should bind a group with shipping id -1 and check the prompt text, the colorState colour and that both secondary views are hidden. It should bind a group with a real method and check the name, colorToken1 and the visible address_2 line. For a positive shipping amount, it should check that a null shippingCoupon gives the wallet icon and a present coupon gives the formatted amount with the close icon. It should also construct the delegate with a real StepItemClickListener, so any cast failure shows up immediately.